The SDK entry points in GameSdk carry small pieces of leftover clutter. Several of them, including login, switchAccount, openAccountManagement and the payment path, declare a one-off local status string only to pass it straight into a reporting call. The two promotional dialog branches declare a message variable that is always null and only forwarded to setMessage. These throwaway locals make the methods longer and harder to scan without adding meaning. I want them cleaned up so the code reads directly, with no change in behaviour: the same report codes sent and the same dialogs shown.

Today each of these methods builds a local String named status, for example "1" in login, "5" in switchAccount, "3" in openAccountManagement and "50" in the payment path. It then passes that string to the matching reporting helper: reportGamePointA0h, reportGamePointFol, reportGamePointDq or reportGamePointS8k. The variable is never read again, so it only adds a line. The dialog-building code has the same pattern. Both the isGoTo branch and the else branch declare message as null and hand it to PopUpAlertDialog.Builder.setMessage with size 0. The fix is to pass the literal or null at the call site and drop the local.

I considered pulling the codes into named constants, but each value appears exactly once. The helper being called already identifies the event, so a constant would add indirection without clarity. The calls to setMessage could also be removed outright. Since message is null and the builder's create only handles the message view when messageText is non-null, dropping the call would probably behave the same. Keeping the explicit setMessage(null, 0) is the more literal change, though, and does not depend on the builder's internals. The two dialog branches remain near-duplicates, but merging them is a larger refactor than this cleanup warrants.

The same tidy-up fits PopUpAlertDialog. Its create method fetches a LayoutInflater that is never used, because the layout comes from DialogLayoutProvider. That line, its explanatory comment and the import can go. The findViewById calls there also carry explicit TextView and EditText casts. Those casts can be dropped if the build targets an API level where findViewById is generic, which I should confirm. There is nothing new to test. A check should confirm that each entry point still reports the same status code, and that both dialog variants still show without a message line.